The JSON parsers for service response types such as GetPolicyResponse build their "failed to parse" log message through a helper that lives in a Compose UI text/font package. Plain data-model parsing should not depend on an unrelated UI library just to join the field name and a string. The message text should stay exactly as it is, and this dependency should be removed wherever it appears.

Right now, when a field in GetPolicyResponse throws JsonContractException, the catch block passes to ServiceTypesProxy's exception method a message built by PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing GetPolicyResponse …"). This happens in both parse paths. The helper's name is unclear. Apparently all it does is join the two arguments. Even so, it forces an import from androidx.compose.ui.text.font into a model class that has nothing to do with fonts. Plain string concatenation, fieldName + the same literal, produces the same text and needs no import. That makes it the obvious replacement. I am not swapping in some other shared helper. The Product$Parser$$ExternalSyntheticOutline0 import stays, because other code in the file probably still uses it. I will check that before touching it.

The same pattern appears in TimeRange, PageV2, BettingPersonalizedCardStatus, BettingPersonalizedCardScoreBug, ResponseTitleRendition and probably other parsers too. I will apply the same edit to each of them and remove each unused import. One edge case: if fieldName were null, concatenation would give "null failed…". The helper's behaviour for a null field name needs a look before I can claim the two match. A test should feed a malformed field and assert that the message passed to the proxy is the field name followed by the unchanged text, and that parsing continues afterwards.